The filtering code and the contents list view model still cast each wrapped item to its element type, even though the wrapper is generic over that type. The casts are redundant and make the comments assume something the types should guarantee. They should go, with no change in behaviour.

In doFilter, which is an extension on FilterableViewModel<T> with T bounded by FavoriteInterface, the debug logging casts it.item to FavoriteInterface before reading id. It does this for each group match result, for the combined filterResult, and for keyFilterResult. ContentsListViewModel.searchText does the same, casting model.item to ContentDetail even though the parameter is already FilterItemWrapper<ContentDetail>. Its KDoc even warns that the cast assumes every wrapped item is a ContentDetail. If the wrapper's item is typed as its type parameter, which I should confirm on FilterItemWrapper, these casts are no-ops, and the compiler can resolve id and content directly.

So I drop the casts in all three log calls and in searchText, and trim the KDoc sentence about the cast, keeping the note that a null title never matches. I'm not adding a typed helper, because plain property access is enough. Filtering results and search matching stay identical. I should also check whether other FilterableViewModel implementations repeat the same cast. Existing tests of searchText with null and matching titles should still pass unchanged.